The test comments in FansOrFollowActivityTest still refer to "jobs": one test's javadoc opens with "job 25:", and another comment speaks of "another job's test". That numbering says nothing to a reader of the test suite. The comments should describe behaviour only, so the tests read on their own.

The javadoc on fansVisitorsAndLikesFromMyPage opens with a "job 25:" prefix. Further down, the note about 花子's like on my first dub says "another job's test may have liked it again today". Both tie the test to an outside numbering scheme that the code never explains. The rest of each comment already says what the test does: visitors and likes counted from my own page, fans, visitors newest first, the likes by kind, then per day from Lv11. So I only need to drop the prefix and reword "another job's test" as "another test". The caveat should stay, because the daily chart may show an extra like today from other tests sharing the server store. Other test files probably use the same wording and need the same cleanup. A search for "job" in comments should find them.

This touches comments only. Test logic, the stored data and the assertions stay the same, so there is no new behaviour to pin down. The test should just keep passing as before.